The table that the views use for pixel sizes converted from dp lives in TrackingCodes under the name selectedScheduleIds. That name says nothing true about what the table holds. Anyone reading a margin or padding call such as selectedScheduleIds.get(10) would think it fetches a schedule ID, not a size. The field is used all through the custom views: the learn-record list, the title bar with search, the invited-friend card, the experts list and others. It should carry a name that says it maps dp values to pixel sizes. Layout behaviour must stay the same everywhere.

In LearnRecordView, the constructor builds its layout in code. Every size comes from TrackingCodes.selectedScheduleIds.get(n), for n such as 0, 4, 5, 8, 10, 24 and 38. These calls set the outer LinearLayout's top padding, the search row's height, margins and padding, the clear icon's 24-by-24 size and padding, the EditText's left margin, the search button's margin and padding, and the RecyclerView's bottom padding. The calls hand each returned value straight to setPadding, margin fields or LayoutParams constructors. Those calls take pixels, so the table in practice maps a dp number to a pixel count. The name selectedScheduleIds hides that, and it reads like a list of selected IDs.

The fix is a straight rename of the field to dpInPixels in TrackingCodes, with every reference updated. I keep the field's type, keys and lookup style as they are. I could replace the lookups with a helper that converts dp to px on demand, or with dimension resources. That would alter when and how the values are computed, and every call site would need a new form. That goes well beyond making the name honest. A rename keeps the risk low. Each get(n) still returns exactly what it did before, so no view's geometry moves.

Inside this file, every use goes through the class qualifier, TrackingCodes.selectedScheduleIds. So each of those becomes TrackingCodes.dpInPixels, and the file's imports need no change. Other files vary. BaseTitleBarSeekView uses a static import of the field, so its import line changes along with the calls. InvitedFriendView and ExpertsHomeListView use the qualified form like this one. ExpertsHomeListView also has a comment that names the field ("from index 0 of selectedScheduleIds"), and that comment should be updated too. Several more views likely use the table as well. I will search the whole project for selectedScheduleIds, including comments, static imports, and any spot where the table is filled. It is probably filled from screen density at start-up. The change is only complete when no trace of the old name is left.

A few cases need care. InvitedFriendView negates one lookup to get a negative top margin, and that must remain a plain negation of the renamed lookup. Some callers wrap lookups in extra parentheses, which a text replace handles fine. I will keep the rename to this one field and not touch other members of TrackingCodes that happen to share part of the name. If reflection, a serialized key or a config file refers to the field by name as a string, a rename would break it silently. I don't expect that for a layout table, but the project-wide search should confirm it.

This is purely a rename, so behaviour is the test. A compile is the first check, since any missed reference fails to build. Past that, a layout test could inflate LearnRecordView and check a few measured values against what the table returns for the same keys. Good candidates are the search row's height for key 38, its left and right margins for key 10, the clear icon's size for key 24, and the RecyclerView's bottom padding for key 10. These should match what the old field name produced.

Nothing in the search bar's logic depends on the name. The visibility toggling stays as it is, and so do the weight of 1 on the EditText, the null background and the click wiring. The work is mechanical, but it has to be done in full across all the files that share the field.